The colour adapter names in the editor package don't say which grid they serve. ColorAdapter backs the text colour grid, TextOptionAdapter backs the background colour grid and ColorOptionAdapter backs the shadow colour grid. These names are easy to mix up when editing the text panels. Each adapter class and its cell click listener should be renamed after its grid, with no change in behaviour.

Today this ColorTabClickListener hides the background colour panels. On every click it builds a new ColorAdapter over StickerData.colors with layout fwetrish1 and sets it on colorGrid. The class name ColorAdapter says nothing about which of the three colour grids it drives. Its cell click listener, ColorClickListener, is just as vague, since its own doc says it reports the text colour.

I'm renaming the classes and not adding comments at each call site, so every reference reads correctly wherever it appears. Here I only change the import and the constructor call. The arguments, layout, data list and target grid stay as they are. The same swap has to happen in the other tab listeners and in the fields of the main activities, and the background and shadow adapters get matching renames. A compile of the whole project should catch any reference I miss. The text colour grid should still show the same swatches and apply the text colour when a cell is tapped.